The chat session view model refers to its library types through short, unreadable names: the lifecycle holder type, the nullability annotation, the scheduler helper, the callback interface, the navigation helper and the logger. Nobody can tell what the code depends on, and the callbacks override a one-letter method instead of the interface's real one, so the class won't build cleanly against the published libraries. I want the class to name these dependencies by their real types and methods. What it does for users must not change: muted and blocked state, user and remark loading, remark saving, the relation check, session info fetching and profile navigation.

Today the view model keeps its muted and blocked flags in fields typed as `androidx.lifecycle.s`. It marks `sessionId` and `getSessionId()` with `androidx.annotation.ag`. It subscribes to repository streams using `b.a.f.g` callbacks whose body is an overridden `a(...)`. It picks a scheduler through `b.a.m.b_2.b()`, logs through `com.c.a.k`, and navigates to the user profile through `androidx.navigation.s`. The logic is readable, but the type names tell a reader nothing. Each of them stands for an ordinary library type: the mutable live data holder, the nullable annotation, the reactive consumer, the schedulers helper, the navigation entry point and the logger.

These are the names the rest of the codebase is moving to. The user repository, the follow list view model and the message view model are switching to `MutableLiveData`, `Nullable`, `io.reactivex.functions.Consumer`, `Schedulers` and `com.orhanobut.logger.Logger`, and this class has to match. The anonymous callbacks are the part that can't be a plain type swap. `Consumer` declares `accept`, so every `@Override public void a(...)` has to become `accept(...)`, or the override annotation fails. This applies to the user, remark, muted, blocked, relation check, save remark and session info callbacks, including every error handler.

I'll keep the fully qualified references inline rather than adding imports. Every use site in this class is already written fully qualified, so swapping the qualified name in place keeps the edit mechanical and easy to review. It also avoids an import for `Navigation` or `Logger` clashing with anything else imported here. The other files are switching to imports because they already imported the short names, so their situation is different.

I'm deliberately leaving the method calls on these objects as they are in this class for now. That covers `.c(...)`, `.b(...)` and `.k(...)` on the streams, `Schedulers.b()`, `result.a(...)` and `mutedState.a(...)`, `Logger.a`/`Logger.b`, and `Navigation.a(view).a(...)`. The other files in this effort are already moving some of these to names like `io()`, `postValue` and `Logger.d`, so these call names still need a look afterwards. I'll mention that as follow-up rather than guess the mapping call by call here. The int cast on the user id in profile navigation stays as it is. It isn't part of this change.

Nothing in the behaviour should move. The muted and blocked subscriptions still check whether the returned set contains `sessionId` and set true or false. `refreshRelation` still bails out with a log when `sessionId` is null. It also still logs instead of throwing when the id doesn't parse as a long. `saveRemark` still posts loading and then success or error, and it posts the "用户id错误" error when parsing fails. `fetchSessionInfo` still maps `response.isSuccess()` to success with an empty string and otherwise to an error carrying the server message. A parse failure there still yields the error text built from "解析用户id失败, " plus the session id. The `getMutedState` and `getBlockedState` getters change their declared return type, so any caller holding the old type will probably need updating too.

For tests, compiling against the published lifecycle, annotation, RxJava, navigation and logger artifacts is the first check. Beyond that I'd pin a few cases. `mutedState` and `blockedState` should go true when the session id is in the emitted set and false when it isn't. `fetchSessionInfo` should return loading then error, and `saveRemark` should return the error alone, with the exact messages above when `sessionId` isn't numeric. `fetchSessionInfo` should report success with an empty string on a successful response and the server message on a failed one.